The recents-privacy helper compares the device API level against a bare literal 33, which is easy to misread and hard to trace to a platform release. The version gates should say which Android release they mean. The accompanying test should do the same, with behavior left exactly as it is.

RecentsPrivacy has three entry points. On API 33 and up, hide calls setRecentsScreenshotEnabled(false). Below 33, leaving adds FLAG_SECURE to the window and back clears it. All three compare Build.VERSION.SDK_INT to the literal 33. That works, but a reader has to know that 33 is Tiramisu, and that setRecentsScreenshotEnabled only exists from there on. I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which has the same value. The >= and < comparisons stay exactly as they are, so the split at the API level 33 boundary doesn't move. Lint also recognizes the named constant as an SDK guard.

The EntryPointsTest below-33 case should follow the same convention. It should set SDK_INT to Build.VERSION_CODES.S_V2 (32) and restore it to VANILLA_ICE_CREAM (35) in the finally block. The numbers stay the same, so the test should still pin down the behavior: every screen is secure only while paused below Tiramisu. Other hard-coded SDK numbers elsewhere in the project probably deserve a look too.